On the resume screen, deleting two work experiences one right after the other can go wrong. After the first one disappears, the second delete removes whatever row has since moved into its old spot. That row can be an unrelated row such as the education header, while the job the student actually deleted stays visible. Each confirmed delete should remove exactly the row the student tapped, wherever that row now sits in the list. Nothing else should be removed. If the row is no longer in the list at all, nothing should be removed.

Right now deleteExperienceSuccess trusts the position that was captured when the delete was tapped. It only checks that the position is in 0 until mData.size, then removes mData at that index and calls notifyItemRemoved. The bounds check was added for the case where a reload rebuilds the list while a request is in flight. It does nothing for the more common case: an earlier delete succeeds and every later row shifts up by one. The second job's stored index then points at the row below it. In the two-job case that row is probably the education section header, and the job stays on screen.

I want the success callback to find the row itself, not a slot. The presenter already passes the index back with the reply. So I keep a map, deleting, from that index to the entity that was tapped. I fill it in each of the four delete click branches: experience, education, skill and certificate. On success I take the entity out of the map and look up its current place with mData.indexOf. Remove and notify happen only if it is still present. Another option would be to change the presenter and callback signatures to carry an id. That touches the interface and the presenter, and the entity lookup gets the same result inside this activity. One thing to be aware of: if two deletes are in flight with the same index, the later one overwrites the map entry. The test sequence avoids this, because the first reply is handled before the second click.

The index lookup relies on the resume entity classes having sensible equality, which probably means reference equality here. A reload replaces the entities, so indexOf returns -1 and the delete is skipped, which is what I want. The education, skill and certificate success callbacks probably still use the raw position. They need a look, and the same lookup should go there, since those branches now record entries too.

The test should load two jobs and delete the first. It should wait for the first reply before clicking the second row's delete button, which was captured earlier. Then it should assert that both companies are gone and that the education header is still shown.